The forum account screen and the forum statistics screen build their cards against the cards library through short, meaningless names. The code subclasses `a_2`, overrides `a()`, `b()`, `c()` and `d()`, calls `A()` to set a card up, and calls `a(...)` on the card view to swap in a new model. This is hard to read, easy to get wrong, and it ties the app to a form of the library that does not match its documented API. The fragments, and the statistics test that drives the card directly, should use the library's real, named API. Behaviour on screen must stay exactly the same.

Today the fragment declares `ForumCard` and `AccountCard` as subclasses of `it.gmariotti.cardslib.library.prototypes.a_2`. Each overrides `a()` to return a header of type `it.gmariotti.cardslib.library.a.i`, and `b()` to call `a(false)`. `c()` builds a list of `a_2.c` row objects. There is also a two-argument `a(card, view)` that fills each row, and `d()` returns the row layout for the dark or light theme. The header classes override `a(View)` and read the title from a field named `A`. The row classes extend `a_2.a_3`, take a parent of type `a.b_2`, and register an `a_2.d` listener whose `a(...)` handles taps. The loader calls `A()` on a new model and then either `setCard` or `a(model)` on the `CardViewNative`. Nothing here is wrong in behaviour. The problem is that every one of these names is unclear, and the same method name `a` means eight different things depending on its arguments.

The library's public API has names for all of these. `CardWithList` is the card, `CardHeader` the header, `Card` the parent type, and `CardWithList.ListObject`, `DefaultListObject` and `OnItemClickListener` cover the rows. The hooks are `initCardHeader`, `initCard`, `initChildren`, `setupChildView`, `getChildLayoutId` and `setupInnerViewElements`. Setup and swapping are done with `init()`, `setUseEmptyView`, `setTitle`, `mTitle`, `getContext()` and `CardViewNative.replaceCard`. I'll import `Card`, `CardHeader` and `CardWithList` and use those names throughout. One alternative is to keep the short names and add comments, but that leaves the code bound to the unclear API. Another is to wrap the cards in helpers of our own, but that adds a layer the library already provides. A straight one-to-one rename is the smallest change that keeps behaviour intact.

I have to map each short name to the one it really stands for, and not guess from arity. `a()` with no arguments returning a header becomes `initCardHeader`. `b()` becomes `initCard`, and the `a(false)` inside it becomes `setUseEmptyView(false)`. `c()` becomes `initChildren`, and the two-argument `a` becomes `setupChildView`. `d()` becomes `getChildLayoutId`, and `m()` becomes `getContext()`. On the header, the `a(String)` call becomes `setTitle`, the `a(View)` override becomes `setupInnerViewElements`, and the field `A` becomes `mTitle`. On the view, `a(card)` becomes `replaceCard`. The comment in the forum row listener that says action strings must match `c()` has to say `initChildren()` instead. If I miss any override, the compiler won't always complain, because a method that no longer overrides anything simply stops being called. So I'll keep `@Override` where it already stands and check every hook by hand.

Edge cases stay as they are. The first load still installs the card with `setCard`, and later loads still replace it. The guestPeople and signUp conditions, the theme checks, and the unknown-action no-op are all untouched. The `value` field on forum rows is still never assigned, so `row_value` still shows empty. I'm not fixing that here.

The statistics fragment uses the same pattern in `StatisticsCard`, its header and its rows, so it gets the same rename. Its statistics test calls `card.A()` and `view.a(card)` directly, so it must switch to `init()` and `replaceCard`. Other callers of the cards library elsewhere in the project probably need the same treatment, and I still need to search for them.

For tests, the existing statistics test should pass unchanged in intent. It still builds a card with a very long value, shows the truncated text, taps "Views", and expects a toast with the full value. That covers `initChildren`, `setupChildView` and the click listener under the new names. For the account fragment, a test should load it signed out and signed in. It should check that the header title is the user name only when signed in with a non-empty name, that the expected rows appear, and that a second load replaces the card instead of adding another.